The device example's script cannot set up the companion package with a chosen list of speed cameras, so scripted scenarios cannot exercise camera behaviour. I want a "cameras" script command that takes camera lines, with each camera line kept intact even when it contains semicolons.

Today every non-comment script line is split on ";" into events, and each event is trimmed and split on whitespace before going to play. A "repeat N:" prefix only changes how many times the rest of the line runs. The camera file format probably uses ";" inside each line, so a cameras event on a plain line would be cut into pieces before play sees it. I'll change it so a plain line is one event, and only the part after the colon of a repeat line is split on ";". That keeps multi-event repeats working. Plain lines that relied on ";" to hold several events will stop being split, and existing scripts need a look for that.

The new case passes everything after "cameras" to SpeedCamTest.companion, joined by newlines with a trailing newline, and wraps any exception in a RuntimeException like the register case does. Since tokens come from splitting on whitespace, each camera line must have no spaces. A test should check that a semicolon-bearing camera line reaches the companion file unchanged, and that "repeat 2: a; b" still plays a and b twice.